In the Generate dialog, picking a function from its drop-down and pressing OK does not carry that choice back to the caller, so whatever the user picks has no effect. The chosen function should be reported along with the width and height. A size that fails to parse should also not leave the dialog reporting that OK succeeded.

Today the OK listener in GenerateChooser sets isOK to true first, then parses width and height from textField1 and textField2 with Integer.valueOf, then hides the dialog. The function selector is never read there, which is why the choice is lost. I will record the function from the combo box's selected index, adding one so the first entry becomes 1; whether a public function field already exists on the dialog, or needs adding, still needs a look. I am also moving isOK = true after the parsing. If Integer.valueOf throws on bad text, isOK then stays false and the dialog is not hidden, rather than claiming success with stale sizes. I will rewrite the comment to match. Callers that read the function after OK probably need checking so they use this value.

In WindowTest, I will add a test that triggers the "generate" action on the main window and opens the dialog through the Dialogs helper. It selects the second combo entry on the event thread, clicks OK and asserts that function equals 2. That pins down both the read and the off-by-one mapping.